In `readTransitionAnimations`, the two styled-attribute arrays are named `ta1` and `ta`, and these names say nothing about what each one holds. That makes the method harder to read and easy to misedit. The method should use names that describe each array's contents, and its behaviour should stay exactly the same.

Right now `readTransitionAnimations` reads `android.R.attr.windowAnimationStyle` from the theme into an array called `ta1`, takes the style resource id from it and recycles it. It then queries that style for `activityCloseEnterAnimation` and `activityCloseExitAnimation` into a second array called `ta`. That second array fills `closeEnterAnim` and `closeExitAnim`, and then it is recycled too. The near-identical names hide which array is which. That matters because the comment stresses that the first array is recycled before the second query, and confusing the two could lead to reading from a recycled array.

I'll rename `ta1` to `styleAttrs` and `ta` to `animAttrs`. The attribute indices, the defaults of 0, the recycle order and the comment all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Since behaviour doesn't change, a test only needs to confirm that the close animations still resolve to the same ids as before.